The port-related APIs in the graph package refer to the port type by an unclear, non-descriptive name (jB). It shows up across renderer interfaces, edge cropping, snapping, graph copying and port-candidate interfaces. That makes signatures like the port style renderer's hard to read and hard to implement correctly, because nothing in the name says it is a port. We want every public and protected signature that takes or returns a port to use the descriptive port interface name, IPort. Behaviour should stay exactly as it is, so the API becomes self-explanatory for anyone writing custom port styles or extensions.

Today the port renderer interface in com.syvoto.yfiles.graph.styles takes the port as `jB` together with an `IPortStyle`. This applies to getVisualCreator, getBoundsProvider, getVisibilityTestable, getHitTestable, getMarqueeTestable and getContext. The style parameter already reads clearly. The item parameter does not, so an implementor has to guess that `jB` is the port. The same opaque name appears in EdgeCropper.getPortCropper, in the snapping code's owner checks and its getBoundsOf helper, in the graph copier's port maps and copy loops, and in the hC port-candidate interface.

The fix is to rename the type and update every reference, not to add an adapter or a second overload set. An overload taking both types would double the interface surface for implementors and leave the old name around. Because this is an interface, every implementor has to switch its parameter types in the same step. Otherwise those classes stop compiling, or they end up with methods that no longer override anything. For this file the edit is the import plus the six method signatures. The annotations `@Nonnull` and `@com.syvoto.yfiles.utils.T(ā = false, Ă = true)` and the Javadoc stay as they are.

Other places need the same treatment. Each `instanceof jB` check and cast in the snapping code has to change together, so an owner test never compares against a stale type. The node type's `ұ()` accessor reads better as getPorts, and the copier's loops should call it by that name. The label-parameter type `A_2` is in the same state. Where it is used as a type it should become ILabelModelParameter, and its model accessor becomes getModel. The static keys referenced as `A_2.ŭ` and similar are a separate concern, and I will leave them alone. I still need to look through the remaining implementors of IStyleRenderer and the remaining users of hC, since they change along with this.

Nothing here should change at runtime, so tests should confirm the behaviour is the same. A custom port style renderer written against IPort should compile and receive the same item that rendering, hit testing and marquee testing pass today. Port label snapping should still add center snap lines when the owner is a port. Graph copying should still copy every port into the port map, including items found through the text lookup.